The chat updates use case is still written against the messaging module's older APIs: the old dispatcher holder, the old subscription and listener types, the old snapshot type, and the chat sync service's old observe call. Neighbouring classes such as the sticker pack and message subscribers are moving to CoroutineDispatchers and Subscription2, so callers of observeChat now have to mix both sets of types. observeChat should hand back a Subscription2 and take the newer listener, and it should keep its current behaviour: an optional fresh snapshot first, then shared streaming of later updates.

Today ChatUpdatesUseCase extends ListenableFlow keyed by Params. It builds its flow in loadFlow. If the reader exists and the condition holds, it emits reader.createSnapshot() first and moves availablePoint to the snapshot's point. It then follows observeComponent(params.chat) with transformLatest into chatSyncService.observe(availablePoint), running on dispatchers.computation. Subscribers with equal Params share one flow, because ListenableFlow dedupes on Params equality. The class is built on Dispatchers, ChatSnapshot, Subscription and Listener, which the rest of the module is leaving behind.

The fix is a straight port onto the newer types. I inject CoroutineDispatchers and keep using its io and computation members. The element type becomes ChatName, which is what the reader's createSnapshot now gives back. That name is unclear for a snapshot, but it is the type on offer. observeChat returns Subscription2 and takes an OrgIdListener<ChatName>. The override becomes createFlow, which is probably what ListenableFlow now declares, so I'll confirm that signature before building. The point to resume from is now read from the snapshot's snapshot member rather than point. The sync side becomes chatSyncService2().observeUpdates(availablePoint). I considered a thin adapter that wraps the new service in the old observe call, but that keeps both APIs alive, and the sibling subscribers are migrating outright.

The default availablePoint in Params moves from SqliteCondition.haveChanged() to SqliteCondition.always(). This matters more than it looks. The comment says a fresh snapshot is emitted first only when the condition holds, so callers that rely on the default probably start getting an initial snapshot. Params also feeds equals, so the sharing key for default subscribers changes too. I still need to check the callers that use the @JvmOverloads constructor and make sure they expect this. The missing-reader case stays as it is: no snapshot, and observation starts from the caller's point. Keeping the computation work behind flowOn(dispatchers.computation) and the base flow on dispatchers.io keeps threading unchanged.

Other code has to follow. Anything that calls observeChat or stores its result as the old Subscription must switch to Subscription2, and listeners must implement OrgIdListener. Tests should pin down four things. When a reader exists and the condition holds, the snapshot comes first, and updates are then requested from that snapshot's point, not the original one. Without a reader, updates start from the caller's point. Two subscriptions with equal Params, including the default, share a single upstream collection. Cancelling a Subscription2 stops the sync-service flow.